The goods sort screen's binding class maps its view ids to binding slots using hard-coded integer resource ids instead of the R.id constants. These numbers are opaque, and they silently point at the wrong views once resource ids are renumbered. The mapping should refer to the views by their R.id names so it stays correct and readable.

In ActivityGoodsSortBindingImpl, the static sViewsWithIds table puts five raw integers, such as 2131362452, against slots 2 to 6 of the 7-entry bindings array. Slot 0 is the root and slot 1 is sortNameText. Aapt assigns these ids and can change them on any resource edit. A stale literal would then bind a slot to the wrong view, or to none, and nothing would fail at compile time. The same literals appear in the goods manager, order detail, category manager and other binding classes, and I am replacing them in those files too. Those files show 2131362452 as ll_status_main, 2131362651 as recyclerview_category, 2131362451 as ll_status_goods, 2131362656 as refreshLayout and 2131362652 as recyclerview_goods. Using those names keeps every slot where it is.

This file needs an import of com.pelvano.wfwh.R. A test should inflate activity_goods_sort and check that each of slots 2 to 6 holds the view with the expected id. The test should also check that sortNameText still shows categoryStr.